The dependency-cycle lock test cannot be read on its own. It registers its Produto, Unidade, Corrente cycle through classes with unclear names like AcquireLockDependencyCycleTest$1 through $6, built with the test instance and a lock policy, and the class comment has to explain that these names belong to the dependencies. To see which link each one models, a reader has to look elsewhere. The test should state each of the three dependency mappings where it is used, under each test's lock policy, so that anyone can see what the cycle is without leaving the test.

Right now both tests call registerCycle with three objects built from classes named AcquireLockDependencyCycleTest$N. Each takes the test instance and a LockPolicy: EXCLUSIVE in exclusiveCycleLocksEveryDependentUntilRelease and READ in readDependenciesShareAUnidade. The arguments go in the order $1, $3, $2 and $4, $6, $5. The javadoc says the class declares no anonymous classes of its own and that these dollar names come from the dependencies. That note has to exist because the names give no hint of what each object does.

The real need is readability. The test is about a cycle in which Produto depends on Unidade, Unidade on Corrente, and Corrente back on Produto. None of that can be seen at the call site. The shuffled numbering also makes it easy to doubt whether the arguments are in the intended order. I will write each link as an anonymous LockDependency subclass directly inside registerCycle: LockDependency<Produto, Unidade> returning target.getUnidades(), LockDependency<Unidade, Corrente> returning target.getCorrentes(), and LockDependency<Corrente, Produto> returning target.getProdutos(). Each gets a short comment naming the link it represents. The argument order follows the cycle, which is probably what the old $1/$3/$2 order meant too. I should confirm that against those classes before I remove them, so the rewrite doesn't quietly reorder anything.

I could move the three mappings into named helper classes or a factory method that takes a policy, to avoid repeating them in both tests. The mappings are the same, and only the policy differs. But the point of the test is to show the cycle at the spot where it is registered. Three small inline definitions per test are still easy to read, and each is clearly tied to its own policy. In the READ test I'll add a comment saying these are the same mappings as before, rebuilt with their own lock policy, so the repetition reads as deliberate. With the dollar names gone from this class, the javadoc sentence about them no longer applies. I'll shorten the comment to the description of the cycle.

The separately declared $N classes that the file referred to probably become unused. They still need a look in the rest of the project, and they should be deleted if nothing else uses them. registerCycle and the fixtures (produto, corrente and so on) stay as they are. The anonymous classes only need a getDependency override plus the policy constructor. I should check that LockDependency has a constructor that takes a policy and that it is the only abstract method to implement.

The assertions should not change. The exclusive test still has to show that one refused dependency, for example a READ lock held by "b" on corrente, undoes the whole request, and that every dependent stays locked until release. The read test still has to show that dependents get the dependency's READ policy, not the WRITE policy of the request, so that a Unidade can be shared. If both tests pass against the inline definitions, the cycle is wired the same way as before.